In SplitMenu, the local variable that captures the onDemand builder is named with the abbreviation "odBuilder" in both the submenu and split-button code paths. The name is cryptic to readers. It should be given a descriptive name so the on-demand item logic is easier to follow. Behavior must stay exactly the same.

SplitMenu reads its onDemand property into a local named odBuilder in two places. One is where the submenu items are built. The other is where the split button's dropdown items are built. In each place the local decides between two branches. If it is null, the code adds a menu item for every MenuItemFeature in featureList. Otherwise it defers, and later calls the builder to get fresh features. The local exists on purpose: the comment says onDemand is read once when the item is built, so setting it later does not affect items already created. The local also lets Kotlin smart-cast the nullable property before it is invoked. So I keep the capture and only rename it to onDemandBuilder, which says what it holds.

This is a pure rename. The null checks and both invocations of the builder have to be updated together in each block, or it won't compile. The two blocks are separate scopes, so reusing the same name in both is fine. Nothing outside these functions refers to the local. No new test is needed. Existing tests of on-demand menu population should still pass unchanged.